Opening a vault file for viewing behaves backwards. Files up to 10 MB are copied out to a temporary file only when the disk lacks room for the copy. When the disk does have room, the file is renamed in place instead. Adding files to the vault has the same inversion: it reports "secure free space is not enough!" when space is plentiful. Both space decisions need to follow what the free-space check actually returns. The encryption manager also has to keep working with the cryptor's current method names.

In the temp-file path of the encryption manager, files larger than 1024 * 1024 * 10 bytes always get needCopy = false. Smaller files get needCopy = !FileUtil.hasEnoughSpace(path, sourceSize). hasEnoughSpace returns true when the nearest existing folder's volume has at least size bytes usable. That means the negation makes us copy exactly when a copy cannot fit, and rename when it could. In the rename case the code also writes a record, while removeTmpFileRecord runs after every successful restore, whether or not a record was written. The same misreading appears in FileOperator's add loop: it throws DiskFullException when hasEnoughSpace is true. I'll drop the negation here and add it there, so each call site reads the helper as it is documented. Changing the helper's meaning instead would ripple into every other caller, which probably still needs a look.

The cryptor's methods now have new names: buildEncryptInfo, writeEncryptedFile, restoreFile, loadBitmap and load. These replace createEncryptInfo, encrypt, decrypt, decodeThumbnail and decryptToTmp. I'll update every call in this class, including both thumbnail paths, the cached and uncached ones. The arguments and the way return values are used stay the same, so behaviour there should not shift. FileOperator's onProgress(1) calls becoming 1L belong to the same interface move and need no logic change.

Tests should pin down four cases. A small file on a volume with room is copied, not renamed, and no record is stored. A small file without room is renamed and recorded. A file over 10 MB is always renamed. Adding a record whose size fits does not throw, while one that does not fit raises DiskFullException before the file is touched.